In ConditionOrderQueryActivity, several methods have names that say nothing about what they do. The one run when a page starts loading is called initNetwork, yet it only shows a spinning loading image. The one that stops that spinner is called setupSystemBars. The one that collects session data for the page is called handleRestart, and the helper that makes the op_station value is called saveScreenSize. Anyone reading the WebView callbacks or onDestroy gets misled. The methods should be renamed so the names match what each one does. Behaviour must stay exactly the same.

Right now the WebViewClient's onPageStarted calls initNetwork. That method lazily creates an ImageView with FrameLayout layout params and starts a rotateAnimation on it. So it is a loading indicator and has nothing to do with networking. onPageFinished calls setupSystemBars, which clears the image resource and the animation on loadingView. It has no link to system bars. onDestroy also calls setupSystemBars, for the same cleanup. After that, if isSameOrigin(url) holds, onPageFinished calls handleRestart. That method reads the current Session and ParamConfig and fills a params map: entrust_way, client_ver, the Des3-encrypted password, op_station, mobile_code, entrust_safety, input_content and so on. It builds the parameters for the page's JS callback; it is not about restarting anything. Finally, op_station comes from saveScreenSize, which builds a string starting from Tool.getScreenWidth(). It saves nothing; it assembles the op_station value.

My plan is a pure rename. initNetwork becomes showLoadingAnimation, setupSystemBars becomes stopLoadingAnimation, handleRestart becomes buildJsCallbackParams, and saveScreenSize becomes buildOpStation. I thought about merging the two loading methods into one toggle. I decided against it, because the paired show/stop names read clearly at each call site and keep the change trivial. I also keep the final modifier and the package-private visibility on the first three methods, and private on buildOpStation. That way the change stays as small as possible.

The risk is call sites I miss. The three renamed methods are final and package-private, so other classes in the same package could call them. I still need to search the project for initNetwork, setupSystemBars and handleRestart before assuming the only callers are the ones in this activity. setupSystemBars and handleRestart are common names and might match methods in TradeAbstractActivity or other parents. If this class was meant to override one of them, renaming would quietly change behaviour. Being final here does not rule that out, since a final method can still override a superclass method, so I will confirm nothing in the superclass declares the same signatures. saveScreenSize is private, so only its one use in the params map needs updating.

No logic changes, so existing behaviour should simply keep working. A useful check is that loading a page still shows the spinner and clears it when loading finishes or the activity is destroyed. The params for same-origin pages should still include an op_station value built from the screen width.